The media loading and sorting helpers in MediaFileUtils are hard to read. A parameter and two locals are named BucketId and BucketID, with a capital first letter, and others are called folderName and bucketID for the same idea. The sort flags are named order, which hides which direction true means. A comparator that compares album names is called compareAlbumPaths. There are also redundant temporaries, null checks that can never fire, and ternaries that return true : false. Please clean this up so the file reads clearly and consistently. No behaviour should change for any caller.

The file mixes several names for the same thing. loadBucketMedia takes a String BucketId. The album loops declare a local long BucketID. countImagesInBucket calls its bucket id argument folderName, which is misleading because the query filters on BUCKET_ID and not on a folder name. countVideosInBucket uses bucketID. I will use bucketId everywhere: the loadBucketMedia parameter, both album-loop locals, and both count helpers. All of these are parameters or locals, so renaming them changes no signature that callers see. I also need to update the doc comment on loadBucketMedia and the inline comment that mentions "" + BucketID so they match.

The sort methods sortMediaByDate, sortMediaByPath and sortAlbumsByName take a boolean order. The body reverses the list when it is true, and a comment there says descending. I will rename the flag to descending so call sites read correctly. The argument is the result of equalsIgnoreCase("desc"), which is already a boolean, so wrapping it in ? true : false adds nothing and I will drop it. compareAlbumPaths compares getName() with compareToIgnoreCase, so I will rename it compareAlbumNames. It is private static, so only sortAlbumsByName uses it, and I will update that one call. I am leaving the public method names as they are. Renaming those would reach into other files, and this cleanup should stay inside this file.

There are three places that build a MediaItem name the same way: the image branch of loadBucketMedia, the video branch, and the single-item image path further down. Each one computes new File(path).getName().toString() and then checks it for null. File.getName never returns null, and toString on a String returns the same string, so the null branch can never run. I will pass new File(path).getName() straight to setName. The comment that the name is the last path segment and not DISPLAY_NAME still holds. In the video branch this code already sits inside a video_path != null check. In the image branches the File constructor still receives image_path directly, as it does today, so the result is the same for whatever value reaches it.

The smaller helpers carry needless temporaries. formatTwoDigits assigns _seconds in two steps and calls toString on a String. compareDates declares date1, date2 and comparision only to return a compareTo result. compareAlbumPaths stores a status variable. formatHeaderDate builds a SimpleDateFormat, formats into strDate and returns it. I will collapse each into a direct expression. I am keeping the null guards that return 0 in the comparators, and the length() < 2 check stays exactly as it is. So the documented results still hold: 5 becomes "05", and 42 and 125 are unchanged. The stable sort followed by a reverse also stays, along with its effect that equal dates come out in reverse order.

Two edge cases need a quick check while doing this. In the album loops, the new local is named bucketId, and I need to be sure it does not shadow or clash with anything else in scope. As far as I can tell those methods have no field or parameter with that name, but I will confirm it when compiling. The local is still a long filled from cursor.getInt, and I am not changing that.

For tests, the behaviour to hold fixed is formatTwoDigits giving "05" for 5 and "42" for 42. Sorting should be checked both ways: with descending false the list ascends, and with true it is reversed, including for items with null dates or paths. sortAlbumsByName must still ignore case. formatHeaderDate should give the same string as before for a fixed date.